Several test helpers start the app by hand the way Android would. Each one builds a LocationService, optionally sends it a start command, and registers its binder with the application so that MainActivity can bind to it. The same three lines are copied into many files. We want a single shared way to do this so that every harness sets up the service identically and any change to that setup happens in one place.

Right now Profiles.launch, Launch, Ride, AccountTest.startApp, RideWorld, App, MapTest.openMap and Rides each build LocationService with Robolectric.buildService. Some then create it and others also call startCommand(0, 1). Each registers service.onBind(null) with the app's shadow through setComponentNameAndServiceForBindService and a new ComponentName. The copies already differ on whether the service is started. If they drift further, harnesses will quietly disagree about what service state MainActivity sees.

I'll put one static helper in AppTestSupport that takes a boolean for whether to send the start command and returns the service, because Ride and App keep a reference to it. Profiles only needs the unstarted, bound case, so it passes false. Its ComponentName and LocationService imports go away, and it imports AppTestSupport. Each caller must keep its current started or unstarted choice, or tests that depend on the foreground service will change behaviour. The existing suites passing unchanged is the test. A check that MainActivity still receives the registered binder when the service is not started would also be worth having.